The animation runnables are each tied to a different form class and call into it through static helpers, so the same "prepare then start animation" step is spread over several form types. Animations should start the same way from one common form type.

Today BlurCounter$3 keeps a BlurCounter as its outer form. When it runs, it skips everything if the form's widgetState is KONY_WIDGET_BACKUP. Otherwise it calls the static BlurCounter.access$2500 with the form, widget and position, whose name is unclear. Below SDK 11 it then starts the animation at once, and on newer versions it waits for the next pre-draw. Sibling runnables do the same thing against FormController, RenderState and FormWidget, each through its own static entry point.

I'll type the field and constructor as LuaForm and call an instance method, prepareWidgetAnimation(widget, position). This is better than keeping a per-class static accessor, which would pin each runnable to one concrete form. The backup check and the SDK split stay as they are, so LuaForm must expose widgetState. Whatever constructs BlurCounter$3 must now pass a LuaForm, which probably means BlurCounter has to be one; that needs a look. A test should check that a backed-up form prepares nothing. It should also check that the widget and position reach prepareWidgetAnimation before the animation starts.